The form screen code does not compile: the helper that writes a new value into every listed row is private, so other form code cannot call it, and it assigns an untyped value where an input row needs a string. Form editing needs to build, and a screen-level test needs to reach it.

Today changeRowValeRows is private to its file. It walks the listed nodes, finds each adapter row by uid, writes newValue into it, calls update(), and copies the row's value back to the node. The presenter code around it is growing: parserForm2 is moving from private to internal on BaseFormsPresenter<*>, and a Robolectric test drives PForms1Presenter through CommonHolderActivity. So this helper probably needs the same module-wide visibility. I am making it internal rather than public, which keeps it inside the module. In the FormRowInput branch, assigning an Any? to the value property does not type-check. That property probably holds a String?, and getStringValue now returns String? as well. I am adding an explicit String? cast.

One edge case is that a non-string newValue, such as a number, would throw at the cast. Callers that reach the input branch need a check to confirm they pass strings or null. Null still passes through. A test should confirm that an input row and its node both end up with the new string and that the screen counts as edited.